In the tickle list, the comparator used when sorting by next due date returns -11 instead of -1 when one tickle is due before another. It happens to sort correctly today, but it breaks the usual comparator convention and invites confusion. The comparator lambdas in that adapter also use the opaque parameter names p0 and p1. Fix the return value and give both comparators readable parameter names.

When the adapter receives its tickles, it sorts them according to sortedBy. For NAME it compares contact names, treating a null name as an empty string so nameless contacts sort first. For the default order it compares each tickle's scheduledOn plus TimeUnit.DAYS.toMillis(minimumInterval), which is the next due date. The "less than" branch of that second comparator returns -11, almost certainly a typo for -1. Since sortedWith only looks at the sign, the ordering is correct now. Still, the value is wrong, and anything that later checks for exactly -1 or compares results would behave oddly. Both comparators also name their arguments p0 and p1, which says nothing about which tickle is which.

I'm changing -11 to -1 and renaming the lambda parameters to first and second in both comparators, so the two sort modes read the same way. I thought about replacing the when blocks with compareBy or compareValues. I'm keeping this change to the fix and the rename so the behaviour stays identical, including nulls and equal due dates, which still return 0. A test should pin down the exact comparator output: -1, 0 and 1 for due dates that are earlier, equal and later. It should also check that the list comes out in ascending due-date order, and by name with nameless contacts first.